Several callback classes in the package, including SuccessDelegate, declare a local that reads MainActivity.mainHandler and never use it. These dead reads add noise, needless imports and coupling to MainActivity. I want the callbacks cleaned up with no change in behaviour.

In SuccessDelegate.onSuccess both switch branches assign MainActivity.mainHandler to a local named handler or handler2. Nothing reads that local, and then each branch just calls callback.invoke(receiver). The same unused read sits in InstallStateCallback, DialogBackKeyListener, NotificationSettingsAction, BackPressHandler and StarRatingClickListener. The only effect is a static field access on MainActivity, which probably forces that class to initialise if it has not already. That seems incidental rather than something the callbacks rely on, but I should confirm that MainActivity's static initialiser has no side effects these paths depend on.

The fix is to drop those locals and then remove the imports that become unused: android.os.Handler, and MainActivity wherever nothing else needs it. NotificationSettingsAction and BackPressHandler still name MainActivity, so that import may need to stay in those two. A broader refactor of the duplicated branches is out of scope. Tests should pin that each mode still forwards the receiver to invoke exactly as before, and that everything compiles without the removed imports.